Two CursorState snapshots with identical per-cell content compare as unequal, because the per-cell data is compared by identity rather than by contents. Equality should depend on the stored cell values, so that redundant redraws or change detection that relies on equality behave correctly.

The equals method in CursorState compares the scalar fields such as foreground, background and cursorColor with ==. It then calls equals on cellForegrounds, cellBackgrounds, cellFlags and cellText. Those fields are arrays, which is implied by the switch to Arrays.equals being the fix. Object.equals on an array only checks reference identity, so two separately built states with the same cell contents never compare equal. Any caller that compares snapshots to skip unchanged work always sees a difference. Arrays.equals compares length and each element, and it also treats two null arrays as equal instead of throwing.

If cellText holds arrays of arrays, Arrays.equals would still compare the inner arrays by reference, and I would need Arrays.deepEquals. I should check the field's type. The hashCode override that follows must agree with the new equality, so it probably needs Arrays.hashCode for these fields. I also need to confirm java.util.Arrays is imported. A test should build two states from distinct but equal arrays and assert they are equal with matching hash codes. It should also check that changing a single cell makes them unequal.